The product list screen has many names that don't match what they hold. A callback parameter named `returnMsg2` actually carries the product list. A variable called `month` holds a time-unit code. The progress indicator drawable and its bounds have unrelated tab-style names. The per-URL bitmap cache is named as if it held ads.

The last-page check also uses its own hard-coded page size instead of the request page size, so the two could drift apart.

I'd like these names to say what they mean, with no change in how the list behaves.

Right now the list activity gets its data through a `despatch(Object returnMsg, Object returnMsg2)` callback. The second argument is cast to `Serializable` and stored under the key "list". In the handler, the page result is checked against a local `int limit=5` to decide whether to call `NoLoadMore()`. The comment just above that check already says the page size is 5 and calls it `reqCnt`. So the code keeps two sources of truth for one number. If someone later changes `reqCnt`, the last-page test would quietly keep using 5. A short page might then not be seen as the end, or a full page might be. I want the check to compare `customers.size()` against `reqCnt` directly and drop the local. This probably keeps today's behaviour, since the comment ties `reqCnt` to 5. I still need to confirm the field is the same value sent with the request.

The rest is naming. `month` holds the result of `getTimeunit()` and is compared to "m", so `timeunit` fits. The drawable from `R.drawable.progress_indicator` becomes `indicator`, and the `Rect` becomes `bounds`. In the cached-image branch, a `Bitmap` local is misleadingly called `drawable`. It is only used once, so I'll pass the map lookup straight to `setImageBitmap`. The click handler's `Intent ShenGouRecD` is capitalised like a type, so I'll make it `shenGou`. The map `getAdsListMap` is read and written as a cache of bitmaps by image URL, so I'll rename it `bitmapCache`. Every use has to follow: the `containsKey`, the `get`, and the `put` in the async load callback.

I'm keeping this a pure rename on purpose. The code hints at bigger moves, such as a shared image cache class, since the detail screen keeps its own identical map. It also hints at bounding the cache, since the comment says no code here removes entries. Both would change behaviour and memory use, and belong in separate work. Instead I'll make the same rename in the record detail screen so the two stay parallel. The sibling screens get similar tidy-ups in the same pass: the `despatch` parameter names in the purchase screen, the countdown timer class name, and the message box's `content` parameter.

There are a few edge cases where a rename could slip into a behaviour change. The cache lookup tests `containsKey(imgUrl)` but fetches with `getAllListProdut.getImgUrl()`. These are probably the same string, but I'll leave that pairing as it is rather than "fix" it during a rename. The tag-based check that stops late images landing on a reused row must keep comparing the same values. Setting `ifOnclik=false` and filling the message in `despatch` stay the same apart from the parameter name. The key "list" must stay exactly as is, because the handler reads it back by that string.

Beyond this file, I need to check that nothing else refers to the old field names. They are private, so the compiler will flag any reference I miss inside the class. I should also check that `reqCnt` is in scope inside the handler, which it probably is as an activity field.

A test should pin down the paging boundary. A response with fewer than `reqCnt` rows, or an empty one, turns off load-more. A response with exactly `reqCnt` rows leaves it on. It should also cover the unit label: "m" shows 个月 and anything else shows 天. Finally, a URL already in `bitmapCache` should be shown without starting a new async load.